Many activities have a private or public method named hideRightIcon that does something unrelated, here switching InputActivity's field to phone input with a leading-digit check. The misleading name forces "despite its name" comments and makes the code hard to read. Each method should be named for what it actually does.

In InputActivity, hideRightIcon sets et_input to InputType.TYPE_CLASS_PHONE and attaches a TextWatcher for the leading-digit check. It is called from one place: when requestCode equals NUMBER_INPUT_TYPE, before the cursor is moved past any prefilled text. The name has nothing to do with icons, which is why a comment has to explain it. The same name is reused across many activities for unrelated work, such as loading images, sending SMS and setting titles. I am giving each one a descriptive name, not keeping one shared name. A shared name would only suggest they share behaviour, and they don't.

Here I am renaming it to enablePhoneInput and trimming the doc comment, since it no longer needs to correct the name. The method is private, so its only caller is the NUMBER_INPUT_TYPE branch in this file. Behaviour does not change, and the call order relative to setSelection stays the same. A test only needs to confirm that request code 3 still gives a phone-type field with the leading-digit check.